The session's two cached codec fields have names that say the opposite of what they hold. The one called "send" actually holds the codec for received media, and the one called "recv" holds the codec for sending. Every reader of the audio and video channels has to remember this inversion. Fields named for their real direction are wanted, with behaviour left exactly as it is.

Right now the audio player in AudioStream is built from lastSendCodec, while the recorder and getMediaName read lastRecvCodec. The same inversion runs through VideoChannel and MediaChannel. MediaChannel's own comment admits that lastSendCodec tracks the receive payload and pairs with onRecvStop. The code works, but only because every use is crossed the same way. The comment in getMediaName about "no send codec" contradicts the field it reads, which shows how easily this misleads. I'm not adding helper accessors or a comment explaining the quirk. The cleanest fix is to rename the fields in RtpSession to recvCodec and sendCodec and map each old use onto its true meaning, so behaviour stays identical.

Every reference has to move together. That means the player and recorder setup in both channels, getMediaName, VideoChannel's bitrate comparison and player restart, the mode-change and codec-mismatch clearing in MediaChannel, resetSession, and VideoCallTest, which assigns the fields directly. Any remaining uses, such as the rest of MediaChannel's codec selection, still need a look so none are left crossed. For tests, the video call test should still start the player from the receive codec and the encoder from the send codec.